Network availability checks across the app go through a helper class named NetworkUtils2, in both the utils and download packages. The "2" suffix is confusing and suggests a second or duplicate implementation. The helper should be named plainly NetworkUtils everywhere, so callers read consistently and the naming is clear.

BaseEmptyFragment.loadData calls NetworkUtils2.isNetworkAvailable(context). When the result is true it sets loading, puts emptyLayout into load state 2 and calls onShow. Many other classes do the same check, some importing the helper from com.letv.bbs.utils and some from com.letv.bbs.download. I want a pure rename to NetworkUtils in both packages with no behaviour change. I keep the two packages separate rather than merging them, because whether the download and utils versions behave the same still needs a look. Merging would be a separate change.

Both helper classes themselves have to be renamed. Every import and call site has to follow: the retry listeners, WebFragment, the topic and shop activities, HomeTopFragment, SetUpActivity and any others. A clean build is the real test, since any missed reference fails to compile. Beyond that, a quick check should confirm that loadData still enters the loading path only when the network is available.